Hiding an app removes it from the drawer list and from home, but it can still show up in the drawer's row of apps used around this time of day. A hidden app should stay out of that recent row too; otherwise hiding it does not fully work.

RecentApps builds the recent row by scoring every app from activity.repo.getApps() on its opens in the current two-hour slot and the slots beside it. It keeps any app whose score is above zero, and it never consults hidden state. So an app the user has opened recently and then hidden still comes back in the row. The fix I want is to keep an app only if its score is positive and AppVisibility.isVisible(app, activity.store) is true. Putting the check inside the existing filter reuses the same visibility rule as the rest of the drawer, rather than RecentApps reading the hidden prefs directly. The class comment needs updating to say hidden apps are left out.

For the test, j26 needs Signal to actually have a score now. It should open the drawer and tap Signal first, then pin it to home and hide it. After that it should check that Signal is gone from the recent row as well as the list and home, and that unhiding brings it back.